The free-subscription bottom sheet is wired to placeholder pieces under the `unnamed` package. These supply its dialog theme, its surface wrapper, its snackbar helper and the screen composable, so it does not use the app's shared bottom-sheet styling or snackbar behaviour. Hook it up to the project's standard bottom-sheet theme, surface and snackbar so it looks and behaves like the other sheets, with both close actions still dismissing it.

Right now `FreeSubscriptionOverlayFragment` gets its theme from `FreeSubscriptionTheme.STYLE`. Inside `PromTheme` it wraps its content in `OverlaySurface`, renders `FreeSubscriptionScreen`, and passes `it.rootView::promSnackbar` as the snackbar callback. All of these come from the `unnamed` package, which is unclear and looks like it was never properly integrated. The project already has its own bottom-sheet pieces: `R.style.BottomSheetDialogTheme` from `ua.midanor.b2c.R`, `BottomSheetDialogSurface` under `ui.compose.widget.bottomSheet`, and `showViewSnackbar` under `ui.snackbar`. I'll switch to those rather than keep the placeholders or write fragment-local versions, so this sheet stays consistent with the others.

The screen composable becomes `FreeSubscriptionContent`. I'm assuming it takes the same four positional arguments: payload, two close callbacks (both still `::dismiss`), and a message callback. Its definition needs a look to confirm the order and the callback type. `showViewSnackbar` takes the view plus the message, so it can't be a bound reference the way `promSnackbar` was. I'll pass a lambda that calls it with `it.rootView` and the message. `it` here is the `ComposeView`, so the snackbar stays attached to the same root view as before. A test should check three things: the fragment reports `BottomSheetDialogTheme` from `getTheme`, both close actions dismiss the dialog, and the message callback shows a snackbar on the compose view's root.